The server job views (HCL, SOM, KMC and SVM jobs, plus the survey of all current jobs) are identified by bare numbers 2000 to 2004 in several places: the view title switch, the tree's right-click popup, the code that builds job leaves from the saved job list, and the delete handling elsewhere. Named constants for these types already exist but are ignored, so a reader must decode the numbers from comments, and changing or adding a type risks some places falling out of step. Every place should refer to the named types, with behaviour unchanged.

Genesis already declares public static final int constants for the server job leaf types, starting with VIEW_SERVER_JOB_HCL at 2000, and its doc comment says 2000 to 2003 are the HCL, SOM, KMC and SVM server jobs and 2004 is the all-jobs view. Yet the code that matters does not use them. updateViewTitle switches on case 2000 through case 2004 with a comment explaining the order. The program tree popup has case 2000 through 2003 showing serverJobPopupMenu. createServerJobLeaf builds LeafInfo objects with the literal types, and HCL status monitoring starts only if viewType == 2004. The doc comment even says that updateViewTitle and the tree popup match these as literals, which is a warning rather than a design.

The danger is that the link between the number a leaf is created with and the number that is later matched depends on people keeping literals in sync by hand. The constants exist precisely to carry that link, so the fix is to use them everywhere: the case labels in updateViewTitle and the popup switch, the LeafInfo construction for each algorithm branch, and the viewType check. I also drop the now-stale explanations, namely the doc comment's note about literal matching and the comment spelling out "literals 2000 to 2003", and keep only a short pointer to createServerJobLeaf.

I considered introducing an enum for the view types, but LeafInfo takes an int type and the rest of updateViewTitle and the popup switch on plain int cases for every other view, so an enum would ripple far beyond this task. Using the existing int constants is the smallest step that removes the magic numbers. Because they are public static final int fields with constant initializers, they are compile-time constants and are legal as case labels, both inside Genesis and from other classes as Genesis.VIEW_SERVER_JOB_HCL and so on.

Edge cases are mostly about not changing behaviour. The values stay the same, so any leaf type stored or compared elsewhere still matches. The fallback branch in createServerJobLeaf, which turns an unknown algorithm name into an SVM job to match addServerJob, must still use the SVM type. HCL monitoring must still start only when the all-jobs view is current, and not otherwise. If two constants ever shared a value, the switches would fail to compile with duplicate labels, which is a useful guard. I should check that VIEW_SERVER_JOB_SOM, KMC, SVM and VIEW_SERVER_ALL_JOBS are declared with 2001 to 2004 as the comment states, and search for any remaining 2000–2004 literals used as view types.

Outside Genesis, GenesisProgramHandler's delete handling switches on the same four job types to stop the job, remove its XML entry and save the server job list. It needs to use Genesis.VIEW_SERVER_JOB_* as well, or it becomes the one place still tied to raw numbers. Its comment mentioning 2000–2003 can stay as a hint about the range. Other files probably compare against these values too and need the same treatment, which I still need to check.

A test should pin the mapping down: createServerJobLeaf with algorithm HCL, SOM and KMC yields leaves typed with the matching constant, and an unrecognised name yields the SVM type. updateViewTitle should set "HCL Server Job", "SOM Server Job", "KMC Server Job", "SVM Server Job" and "Survey Of All Current Jobs" for the respective constants. It is also worth asserting that the five constants are distinct, since every switch relies on that.